Service and utility classes get the application context through SmiApp.getInstance2(), an unclear name that sits alongside the plainer getInstance(). Callers should use a single, clearly named accessor for the app context. The goal is readable code and no confusion about which accessor is the correct one.

PersonPageService has three Retrofit onFailure callbacks. Each drops the Throwable and reports "Android Application Error" with the network_request_exception string, which it resolves through SmiApp.getInstance2(). The same call appears in other services, such as WriteInfoService, SettingService, ResetCipherService, GoodsListService and AdvertListService, and in DeviceUtils, where it is used for getSystemService and getContentResolver. The only thing I'm fixing is the name. I'll switch every call site to SmiApp.getInstance() and leave the error strings and callback behaviour exactly as they are.

I'll rename the call sites consistently rather than keep the two accessors side by side. Before doing that, I still need to check in SmiApp that getInstance() returns the same application instance that getInstance2() does now, and that it is set early enough for DeviceUtils and the callbacks. Once every caller has moved, getInstance2 can probably go, so I'll search the whole project for any remaining uses. A test should confirm that onFailure still passes the same localized message to callback.onError.